In LazyViewPager, the field that remembers the previous scroll offset is named `lastPosition`, yet it holds a pixel offset and not a page position. Anyone reading `onPageScrolled` next to its `position` parameter will easily misread the direction check. The field should be renamed so its name says what it stores, and the scroll-direction loading must behave exactly as it does now.

`onPageScrolled` compares the stored value against `positionOffsetPixels`. When the new offset is lower it resolves and loads `position - 1`, when higher it loads `position + 1`, and when equal it loads `position` itself. Each shouldLoad/loadPage pair is wrapped in `beginUpdate`/`endUpdate`. The stored value is then overwritten with `positionOffsetPixels`, but only while a `LazyAdapter` is set. The field is called `lastPosition`, which reads as a page index right beside the `position` argument, and that invites someone to compare it with `position` by mistake. I will rename it to `lastOffsetPixels`, which matches the parameter it mirrors. I am keeping it as a single field with no extra state because the problem is clarity, not behaviour. The explanatory comment names the field, so it needs the new name too.

Behaviour must not move. The initial value stays -1, so the first callback at offset 0 still takes the forward branch and loads `position + 1`. The value is still updated only inside the adapter-null check, so scrolls that happen while no adapter is set leave it untouched. The field is private, so no other class should depend on its name, though a quick search for any reflection or subclass use is worth doing. A test should pin down the existing behaviour. Falling offsets load the previous page, rising offsets load the next one, equal offsets load the current one, and the first call at 0 goes forward.